Several job tests each answer the system document picker with their own copy of the same few lines. Some copies look for any action ending in "_DOCUMENT" and others only for ACTION_OPEN_DOCUMENT. Tests that need to pick or create a document should share one way of answering the picker through the app driver, so the behaviour is consistent and fixes land in one place.

Today SettingsJobsTest, AiJobsTest, AttachmentJobsTest, AvatarJobsTest and DccJobsTest each wait for idle and pull started activities from the Robolectric shadow of rule.activity until one matches a document action. They then dispatch RESULT_OK with Uri.fromFile(file) through activityResultRegistry on the UI thread. The copies differ in their filter: some match only ACTION_OPEN_DOCUMENT, others match any action ending in "_DOCUMENT", which also covers create-document requests. I am moving this into AppDriver next to click and waitFor, since every test already holds an app driver. I am using the broader suffix match so the one helper serves both open and create pickers. AppDriver only knows the rule as AndroidComposeTestRule<*, *>, so its activity is known only as a ComponentActivity, the bound on that type parameter. I cast it to ComponentActivity anyway, though that type already reaches activityResultRegistry and can be passed to shadowOf. That cast cannot fail, since the rule's activity is always a ComponentActivity.

The first matching request wins. Any earlier started activities that are not document requests are drained from the shadow's queue along the way, as before. AiJobsTest keeps its own wrapper, because it also registers an input stream for the file URI on the shadow content resolver before delegating. The rewritten call sites should still pass as they did: the diagnostics export file gets written, the backup save and restore round trip works, the attachment, avatar and DCC flows go through, and AI imports still work.